The "next egg" button field in YouCouldAlsoWinFragment is named with a typo, mNexEggButton. The typo makes the code harder to read and search. The field should be spelled correctly everywhere it is used, and the button should still bind and behave exactly as it does now.

The fragment injects the button with id btn_next_egg into a field named mNexEggButton. In onCreateView-style setup code it sets the label based on GameState.getInstance().allCluesFound() and attaches a click listener that calls getListener().onNextEggClicked(). The only problem is the misspelled field name. Behaviour is fine, but the name makes the field hard to find when searching for "next".

I am renaming the field to mNextEggButton in the fragment and updating both references in the label and listener setup. The view-injection helper YouCouldAlsoWinFragment$$ViewInjector assigns and resets the field by name, and its error message quotes the field name. So it must be updated too, or regenerated by rebuilding. If that doesn't happen, compilation breaks. I'll search the project for any other uses of mNexEggButton. A check should confirm the button still injects and shows the correct label in both clue states.